The EPG live parser keeps its date formatter in one static instance that every parser object shares. SimpleDateFormat cannot be used safely from several threads at once, so when two guides are parsed at the same time, start and end dates can come out wrong or parsing can fail. Each parse should get correct dates no matter how many run at once.

Today EpgLiveParser holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses it for both the date_diffusion and date_end elements to set the start and end dates on the current LiveEpgProgram. SimpleDateFormat keeps changing state inside it while it parses. Two parser instances running on different threads therefore share one calendar and can mix each other's results. I want to make the formatter an instance field, named mDateFormat. Each parser already keeps its own state in fields like mLiveEpgProgram, so a per-instance formatter fits that pattern. It is cheaper to reason about than a ThreadLocal or wrapping every call in synchronized. A parser object is probably driven by one thread, so no extra locking is needed. The cost of one formatter per parser is small.

The pattern and the ParseException handling stay the same: a bad date is logged and left unset, and the item is still added. A test should run two parsers at the same time over feeds with different dates and check that every program gets exactly its own start and end dates.